Several files import AppConfig under the alias Constant, including the match history listing adapter. Readers then see Constant.defaultLanguage and Constant.lang and must trace the alias to find the real object. The code should refer to AppConfig by its own name, with no change in behaviour.

Right now this adapter pulls in app.network.AppConfig under the alias Constant. Its date-formatting code builds the day suffix from that alias. It appends R.string.str_day only when defaultLanguage equals lang[6] or lang[7], and otherwise appends an empty string. The alias adds nothing and hides which object holds the language settings, so grepping for AppConfig misses this usage. The other adapters and ProfileFragment use the same alias, so I am dropping it across all of them together rather than renaming the object or adding a wrapper.

In this file I import AppConfig plainly and replace each Constant reference with AppConfig. The comparison against lang[6] and lang[7] stays identical, so the suffix logic and the "$monthStr $day$day2" result do not change. I still need to check that no other file defines its own Constant that something relied on by accident. A compile of the module is the main check. A small test could pin down that str_day is appended only for those two language entries.